The Epoxy data binding models for seat selection and booking pass bare integer ids such as 304, 305 and 306 to setVariable instead of the generated binding-variable identifiers. Those numbers are assigned by the data binding compiler and shift whenever a variable is added or renamed anywhere in the module. A stale number then points at the wrong variable: either the bind throws an IllegalStateException, or it quietly sets the wrong field. I want every model to refer to its variables by name, so they stay correct as layouts change and are readable at a glance.

TravelerItemBindingModel_ binds three variables: seatSelectionViewData, seatSelectionCardViewData and seatSelectionViewModel. It uses the literals 305, 304 and 306, once in the full setDataBindingVariables and again in the partial overload that takes the previous model. Each full-bind call checks the boolean return and throws if the layout lacks the variable. That check only catches ids the layout does not know at all. If regenerated numbering happens to map 305 onto another variable in the same layout, the bind succeeds and writes the value into the wrong slot.

The fix is to use the BR constants named after each attribute, in both overloads. Pinning the literals in a shared table would still drift from the generated values, so that does not solve it. Bare literals also appear across FlightCardBindingModel_, SelectSeatsHelperBindingModel_, UnavailableSeatBindingModel_ and ReviewTaxesItemBindingModel_, and probably other models, so all of them change together. Some of their comments say a literal must match the other overload. Those comments need wording in terms of the BR names, or they become misleading. BR must be resolvable in each file, either in the same package or imported, and that is worth a check per file.

Behaviour otherwise stays the same. Null values are still passed through on full bind, and the partial bind still rebinds only the fields whose equals comparison differs, null-safe in both directions. A test should inflate each layout and bind a model carrying distinct sentinel values. It should then assert that each value lands in the variable of the matching name. It should also check that a partial bind with one changed field updates only that variable.